Rows in the user/comment list can show the wrong person. A recycled row whose comment has no writer keeps the previous writer's name. A recycled row can also end up with the previous writer's avatar. Each row should show only its own writer, or nothing.

In UserAdapter's getView, a recycled row gets its holder from the tag and is reset to the launcher icon with setImageResource. The name is written only when getWriter() returns non-null, so a row without a writer keeps the old display name. The avatar has a subtler problem. An earlier Glide load aimed at the same ImageView may still be pending, and when it finishes it paints the previous writer's picture over the reset icon.

Setting the placeholder first is not enough. I cancel any pending request on holder.avatar with Glide.clear before setting the launcher icon. For a null writer, I set the name to an empty string and load no avatar, so the row shows the icon and a blank name. FeedbackAdapter needs the same null-writer handling, and ProductListAdapter needs the same clear-before-reset handling.

A test should recycle a row from a writer with an avatar into one whose writer is null. It should check that the name is empty and the launcher icon stays after the old load would have finished.